The P4L browser already honours the "P4LBrowser.serverURL" setting, but the main application's Pics4Learning entry in the library (and under Projects > New) still hard-codes the public Pics4Learning host. That covers its category queries, its icon and its availability check. As a result, pointing the setting at a local or test server only half works, and tests still reach out to the internet. The library entry should read from the same configured server as the browser.

Today P4LBrowser derives urlBase from the roaming preference "P4LBrowser.serverURL" and falls back to the public host. The library side ignores it. Pics4LearningLibraryObject.queryBase and the root object's "icon" property are literal public-host strings, and the Pics4Learning holder builds its status Server from another literal. So anything reached through Pics4LearningLocation goes to the real site no matter what the setting says. The simplest fix is to have all three build on P4LBrowser.urlBase rather than add a second setting. That gives one knob for both views, and they cannot drift apart. urlBase is a static final read once, so the preference must be in place before the class loads. That matters for ProgramStart, whose preference-writing main should also set the P4L, MediaServer and BugReport server URLs to an unreachable local port. Then start tests never look up outside hosts.

The existing P4LBrowserTest already runs MediaServerStub and points the browser at it. I'll extend that same test rather than write a new one, so the library entry is checked against the same stub. The test should build a Pics4LearningLocation and check that it yields a thumbnail at 64×64, which proves the icon URL is reachable. It should also check that the entry lists two categories with "Animals" first, and that the first image of the second category opens as a stream decoding to a 300-pixel-wide image. Together these pin down that queries, the icon and image fetches all go to the configured server.